The application injector no longer lines up with the application class. It uses an unclearly named WorkManager type and assigns to an `unusedCallback` field that the application does not declare, so injection breaks. It should use the real WorkManager worker factory type and the application's actual `callback` field.

`CoreApplicationInjector.injectWorkManager` takes its factory as `androidx.work.x`, a name that is unclear and does not match the WorkManager API the rest of the wiring is moving to. The component now holds a `Provider<androidx.work.WorkerFactory>`, and `CoreApplication` is now a `dagger.android.DaggerApplication`. `injectUserSession` writes `instance.unusedCallback`, but the application declares `lateinit var callback: PolluterLightUtil` and has no `unusedCallback`. Since each injector assigns fields directly, both mismatches stop this file from compiling against the application.

I will change the parameter type to `WorkerFactory` and assign to `instance.callback`. I am not renaming the field in `CoreApplication`, because other code probably already reads `callback`. I am keeping the parameter name `unusedCallback` to limit churn, and the existing comment still explains that the type, not the name, decides what is stored. The component's call sites still need a look: the provider field is now `androidWorkerFactoryProvider`, and `initialize` became `inject`. A test should confirm that after injection both `daggerWorkerFactory` and `callback` on the application are set to the provided instances.